Every model serializer builds its structure reader or writer by hand, calling beginStructure and wrapping the result itself. This setup should live in one shared place, so that it behaves the same everywhere and can later be changed once for all models.

Right now InnovationAuthor's deserialize wraps decoder.beginStructure(serialDescriptor) in a new a_2, and its serialize wraps encoder.beginStructure(serialDescriptor) in a new I. The same pattern is repeated across many other serializers, such as UpdateApplicationStatusBody, ClubAnnouncement, Payout, PaymentOrder and UpdateClubPayload. The naming of a_2 and I is unclear, but what matters is that the construction is duplicated in every file. I will route all of it through one shared factory, overloaded for an encoder and for a decoder, each taking the descriptor. The factory must still return the same I and a_2 types, so the calls that follow (b0, a0, U, Y, X, d0 and the decode loop) stay as they are. PayoutEnvelope assigns an existing variable instead of declaring one, so the return type has to match there too.

Changing only the construction site keeps the risk small. Moving to a common base serializer class would touch much more code. The factory should probably still call beginStructure exactly once and wrap the result, so that the endStructure pairing through d0 stays correct. Other serializers not listed here need the same switch for consistency. A test should round-trip an InnovationAuthor with id, name and username and check that the encoded output and the decoded object are identical to what they were before the change.